The WidgetCallbacks interface is being reworked: its parameter types now use read-only collections and different nullability, and its members get default bodies. The anonymous callback implementation in AnalysisFragment still overrides the old signatures, so it no longer matches the interface and the module fails to compile. Bring this fragment's overrides in line with the updated interface, without changing what any of them do.

The anonymous WidgetCallbacks object in AnalysisFragment overrides onNavigate with a non-null CardsListWidgetConfig, onPageAction with a nullable SelfieWidgetConfig, openCtaWithParams with Map<String, Any>?, and saveUserCache and showValidationErrors with MutableList parameters. The interface now declares onNavigate taking a nullable config and onPageAction taking a non-null one. Its read-only collection types (List<UserCacheData>, List<WidgetValidationData>, Map<String, Any?>) probably come from the rest of the interface, based on what sibling implementers like StoriesWidgetV3View and NorlaNiaWidgetCallback now override. A Kotlin override has to match the parameter types exactly, so each of these five signatures needs updating.

I could drop the empty overrides, since the interface now supplies no-op defaults. I'd rather keep the edit small and only fix the signatures. For onNavigate, the config is now nullable and the body is empty, so I add an early return on null. That gives any logic added later a non-null value to work with. The other bodies stay empty. What needs checking is compilation: the fragment builds against the updated interface, and none of the surrounding WidgetCallbackDefaults validation calls change.